The keyed cache's subscriber sharing does not build. The subscriber's shared flow and its background load hand task objects to `flow` and `launch` as if they were lambdas, and the load asks the cache for a factory it does not have. Subscribers should compile and collect and load through the cache again.

Subscriber currently builds its flow as `flow(CloseSessionTask(this))` and starts loads with `cache.scope.launch(block = LoadSessionTask(cache, this))`. Neither task class implements a function type; each only has a `run` method. CloseSessionTask is also private to its own file, so Subscriber cannot reach it. LoadSessionTask calls `provider.flowFactory`, but KeyedCache exposes `fetch`, and that is typed as `LambdaDispatch` from app.storage, not as a function that returns a Flow. I could make the tasks implement the suspend function types. Plain lambdas that call `run` are simpler and more honest.

Inside `flow { }`, `this` is the FlowCollector, so the owner has to be `this@Subscriber` and the collector goes to `run(this)`. Inside `launch`, `this` is the CoroutineScope, so the same qualification is needed there. CloseSessionTask and LoadSessionTask become internal. KeyedCache's `fetch` becomes `(Any?) -> Flow<Any?>`. Callers that build a KeyedCache probably need to be checked. A test should collect a subscriber's flow and confirm that a value from `fetch` reaches it. It should also confirm that a second load is not launched while one is still active.